The WeChat mini-app sharing path in ShareDialogFragment loads the preview image through Glide with a target class and callback methods whose names are unclear and do not match Glide's public API. The code should use Glide's documented target and transition types, so that it builds against the real library and the mini-app share still runs once the image loads or is cleared.

Right now the mini-app branch passes an anonymous subclass of `h_2`, imported from `com.bumptech.glide.o.j`, into `Glide.with(getContext()).load(wxMiniAppImage).into(...)`. It overrides `e(Drawable)` to share without an image. It also overrides `b(Object, d_2)`, which casts the resource to `BitmapDrawable` and checks whether the bitmap's byte count is over 65536. These names don't correspond to anything in Glide's public packages, so the file probably won't compile against the normal dependency.

I'll change the target to `CustomTarget<Drawable>` and rename the overrides to `onLoadCleared` and `onResourceReady(Drawable, Transition<? super Drawable>)`. I'll also import `request.target.CustomTarget` and `request.transition.Transition`. The bodies stay as they are, and typing the resource as `Drawable` fits the existing `BitmapDrawable` cast. `channel1` remains the effectively final copy for the inner class.

Some edge cases still need a look. A non-bitmap drawable, such as a GIF, would make the cast throw. A failed load never reaches `onLoadCleared`, so the share may silently not happen unless `onLoadFailed` is handled. A test should check that a loaded bitmap, both under and over 65536 bytes, still leads to a share.